The flight-status push handler no longer fits the current notifications and Koin APIs. It imports KoinComponent and inject from their old package and calls a channel-enabled check that NotificationsManager no longer offers under that name. It needs to compile and keep skipping pushes whose notification type the user has turned off.

Right now FlightStatusPushHandler imports KoinComponent and inject from org.koin.core. It then gates each push by calling checkNotificationChannelEnabled on the NotificationsManager. The argument is the notification type of the channel info derived from the action code, so every action code sharing a channel is switched on or off together. The manager now exposes this check as isNotificationTypeEnabled. The Koin version in use probably places KoinComponent and inject under org.koin.core.component. Both references break the build.

I'll move the imports to org.koin.core.component and call isNotificationTypeEnabled with the same toChannelInfo().toInfo() argument, which leaves the early return on a disabled type unchanged. I'm not adding a shim with the old method name, because the manager's naming is moving toward notification types rather than raw channels. Other Koin users such as PushNotificationHandler probably need the same import check. A test should confirm a push with a disabled type is dropped and an enabled one still gets through.